The "more services" dialog in private chat no longer builds against the shared common module. Its service list adapter and its price formatting still use calls the common base adapter and string helpers no longer offer. The dialog should compile again and keep working as before: the same service cards, rounded icons, names, info text and yuan-formatted prices, with its exposure tracking unchanged.

Right now `PrivateMoreServiceDialog` hands `datas` to the adapter through `setItems`, and `PrivateMoreServiceAdapter` overrides `convert` from `BaseDataBindingAdapter` to bind each `ServiceBean`. The price line calls `StringUtils.formatYuanWithSymbol` directly. The shared base adapter and `StringUtils` have changed shape, so these three calls break. The sibling screens (`ChatPhonePicServiceDialog`, `ContractDetailActivity`, the AI reply view) are moving the same way: list updates go through `setList`, and the yuan formatter is reached via `StringUtils.INSTANCE.formatYuanWithSymbol`. I follow that pattern rather than adding a local wrapper or a new formatter, so every price across these screens keeps coming from one helper.

The item binding body itself stays as it is, apart from the price call. Only the override name becomes `bindItem`, with the same nullable binding, item and position. One edge case: the comment says a null `datas` is passed straight through, so I need to check how `setList` treats null compared with the old `setItems`. That comment also still names the old method and should probably be reworded. A test should check that a list of `ServiceBean` renders one card per item with the formatted price, and that a null or empty list does not crash.